When the device rotates while a POI's or layer's list of actions is open, the list does not come back correctly. The framework rebuilds the showing dialog after the activity is recreated, but the dialog has only a constructor that takes arguments, so its layer and actions are lost. The list of actions should reappear after a configuration change with the same entries, and a POI dialog should keep its title and description. Rotating the screen should not lose what the user was looking at.

Right now ActionListDialog is a DialogFragment whose layer, poi, actions and executor are final fields, set only through the four-argument constructor. Nothing is put into the fragment's arguments. When the activity is recreated, the fragment manager brings back fragments through a no-argument constructor and the arguments bundle. There is no such constructor, and nothing would be restored if there were. PoiActionDialog has the same problem with its ActionDialog, which supplies the title and description.

My plan is to add a public no-argument constructor to both classes. The four-argument constructor will also write the layer and the actions into an arguments Bundle as parcelables, and onCreate will read them back. getParcelableArray returns a Parcelable[], so onCreate has to copy it into an Action[] with Arrays.copyOf. This assumes Layer20 and Action are Parcelable, which I should confirm. The POI and the executor can't be parcelled, so a recreated list shows its actions but runs none. I will note that in the constructor's javadoc, and I need to check that onClick tolerates a null executor and null poi. PoiActionDialog adds the title and description to the same bundle and rebuilds an ActionDialog in onCreate only when none was passed in. The fields I reassign can no longer be final.

The test shows an ActionListDialog for a real POI on a Robolectric FragmentActivity and idles the looper. It then calls recreate on the controller and asserts that the latest dialog's list adapter count equals poi.actions.length. That confirms the fragment is rebuilt and that the actions survive the round trip through the arguments.